The date-chip styling in this screen still tints its drawable through the extension-function form of the tint helper in app.bitmap. That helper now lives on BitmapUtils, so this file needs to use the shared utility. The goal is for it to compile against the current bitmap module while the date icon keeps the same tint.

In applyDateStyle I load the icon with ResourcesCompat.getDrawable, tint it with colorStateText through the imported tintDrawable extension, and set it as the left compound drawable. The tint helper is probably being consolidated onto the BitmapUtils object in app.bitmap, which is why the extension form no longer fits. I could add a local extension wrapper here to keep the call site unchanged. Calling BitmapUtils.tintDrawable(availableDrawable, colorStateText) directly is clearer, and it means the import can simply switch from tintDrawable to BitmapUtils.

getDrawable can return null. The old call didn't guard for that, and the new one doesn't either. I still need to check how BitmapUtils.tintDrawable's parameter handles nullability, and whether it tints the drawable in place or returns a new one, because I keep passing availableDrawable on to setCompoundDrawablesWithIntrinsicBounds. Any other callers of the old extension elsewhere in the project probably need the same update. A test should confirm that the compound drawable ends up tinted with colorStateText and that the background tint stays colorStateBg.